The parcel creator for the checkout states cannot compile. Restoring a checkout status state or an item-unavailable state from a Parcel calls the protobuf `parseFrom` on the bytes read back. That call declares a checked parse exception, and the creator neither catches it nor declares it. The creator should compile, and it should still fail loudly, with no partial state, when the stored bytes cannot be parsed.

In `createFromParcel`, cases 4 and 8 read a length-prefixed byte array with `parcel.createByteArray()`. They hand it straight to `CheckoutStatus.parseFrom` or `CheckoutItemUnavailable.parseFrom` and wrap the result in `CheckoutStatusState` or `CheckoutItemUnavailableState`. The `CheckoutStatus.parseFrom(byte[])` I am adding delegates to `GeneratedMessageLite.parseFrom` and declares `InvalidProtocolBufferException`. That is a checked exception, and `Parcelable.Creator.createFromParcel` cannot declare it. I expect `CheckoutItemUnavailable` to follow the same pattern, but that still needs a look. The existing comment already says bytes that do not parse should throw rather than produce a partial state, so the behaviour is meant to stay a hard failure.

I will catch `InvalidProtocolBufferException` in each case and rethrow it as `IllegalStateException`, keeping the original as the cause. I rule out returning null or a default message, because that would hide corrupt parcels and break the "no partial state" contract. A shared helper would need to be generic over two message types, which is more than two call sites justify, so I will put the try/catch inline and import the exception class. A null array from `createByteArray` is left to `parseFrom` to handle. For tests, a round trip through a Parcel should restore equal messages for both states. Parcelling garbage bytes for cases 4 and 8 should surface an `IllegalStateException` whose cause is the protobuf exception.